On the employee registration, visitor detail and profile setup forms, the submit button assumes its company or department dropdown already has a selection. If that list fails to load from the server, or a company has no departments at all, the user can fill in every field, press the button and the form breaks instead of telling them what is wrong. Each form should tell the user to pick a company ("Select Company") or a department ("Select Department"), and should not send anything or open another screen until a choice exists.

Today EmployeeRegister builds its department name with spinner_department_name.getSelectedItem().toString(). When the company list request fails, the spinner has no adapter or no items, so getSelectedItem() returns null and the click handler throws. Probably VisitorDetail and Profileset read their spinners the same way, which is why I want to cover all three. The field checks run in order (mobile, email, password, address on the register form), but none of them looks at the spinner, so a form that is otherwise complete gets as far as the spinner read and crashes.

The fix in each form is small. I read the value with String.valueOf so that nothing fails before validation. Then I add one more branch after the last text-field check: if getSelectedItem() is null, show a toast and return without sending. The register and visitor forms say "Select Company", and the profile form says "Select Department". I put it after the text fields so the existing "first empty field" order stays the same. I use a toast and not setError because a Spinner has no error text of its own. I could add a placeholder entry to the spinner instead, but then the null check would turn into a check for that sentinel, and the adapters are filled from server replies in several places.

There are two edge cases: the load fails outright, or the load succeeds with an empty list. Profileset for a company with no departments is the second case. An adapter is set but there is nothing to select, so getSelectedItem() is still null. The test has to wait for the adapter to exist before clicking. Otherwise it would only be testing the unloaded state again.

In this test file I force the list endpoint to fail with failNext, fill the text fields with "1" (the profile form's name with "Asha"), and wait for the load-failure toast ("No company found!"). Waiting first matters, because otherwise the click could race the network reply. Then I click and assert the exact toast text and that no activity was started. I reset ShadowToast between forms so each assertion sees only its own message. For the empty department case, the signed-up company's name gives me a real company with no departments.